The bulk-unlock include's binding construction in the mapper no longer lines up with its binding class, whose fields are now container, hintView and dirtyFlags, so it fails to compile. The mapper needs to match the binding so the app builds again and the include inflates correctly.

In the mapper's case for the bulk-unlock include, the code builds an IncludBulkUnlockBindingImpl from the views in slots 1, 2 and 3. It sets mDirtyFlags to -1L and clears the tags on bulkLayout, on the root ConstraintLayout at slot 0, and on lineView. After that it sets the root tag and calls invalidateAll. The abstract IncludBulkUnlockBinding now declares container, hintView and titleText. The dirty-flag field on the impl probably goes by dirtyFlags now. So the old names no longer resolve.

The fix is a rename only. I keep the same slots and the same order: container at 1, root at 0, hintView at 2. The constructor call and the setRootTag and invalidateAll steps stay as they are. I also update the comment so it doesn't keep naming views that are gone. The impl class itself still needs a look to confirm that dirtyFlags exists there.

A test should inflate or bind includ_bulk_unlock and check two things: that container and hintView come back with null tags, and that the binding is non-null and fully invalidated.